The icon settings screen leaks. Its alignment pass, which keeps the two preview icons at the same height, keeps re-posting itself forever, even after the screen is closed or rotated. Its database cursors and helper are never closed. Also, the chosen vertical position should be kept however the user leaves the screen, including the home button. Today it probably is not saved on that path. The screen should release its resources when it goes away and should always persist the height the user set.

Right now `check()` builds a new `Handler` and posts a `Runnable` with no delay. That runnable aligns the two preview icons, records the height in `y`, and then calls `check()` again unconditionally. So it runs on every pass of the main message queue for as long as the process lives, not just while this activity exists. After `finish()` or a rotation the old instance keeps spinning and stays reachable. A recreated instance starts its own loop on top of it. I considered keeping a reference and calling `removeCallbacks` in `onDestroy`. But each pass creates a fresh `Handler` and `Runnable`, so there is nothing stable to cancel. Guarding the re-post with `!isFinishing() && !isChangingConfigurations()` ends the chain at its source. One already-queued pass may still run after the screen is torn down. I still need to check whether that pass touches `mydb` once it is closed.

The readers behind `getposy`, `gettra`, the size read and the others walk a `Cursor` and never close it. I'll close each one after its loop. That includes the two cursors in the position read, where `c` is reassigned to `mydb.getSide()`. Otherwise the first cursor is dropped while still open. With cursors handled, I can close `mydb` in a new `onDestroy`. The other activities that share this database pattern (`AppBackGround`, `BackGround`, `FavContact`, `FavApps`) get the same cursor and `onDestroy` treatment.

For persistence, I'll call `mydb.updatePosY("" + y)` at the start of `onPause`. Every exit reaches `onPause`, including the home button. As the existing comment says, back also reaches it after finishing. Writing the same value twice on the back path is harmless. A test should pin down three things: no further passes are posted once the activity is finishing or changing configuration, the stored Y matches the preview after pressing home, and no cursor or database leak is reported after the screen is destroyed.